On the tag-staff job console screen, a job whose attachment count is missing or not a number leaves the header half-filled. Everything after the attachment icon, including the message status and the tagged staff, is never set. Such a job should still show the full header, with only the attachment icon hidden.

setUIValues fills the header views inside one try block. The doc comment says any exception ends the method, leaving the later views unset. The attachment icon's visibility comes from Integer.parseInt on tsCall.getAttachmentCount(). A null or non-numeric value throws NumberFormatException, which skips the message-status handling and everything after it. One bad field from the job data should not blank out the rest of the screen. I'll wrap only that parse in its own try and catch NumberFormatException, setting ivAttachment to GONE in that case. I won't pre-check with a regex or null test, because parseInt already rejects null, empty and non-numeric strings with that exception. A narrow catch also keeps the outer try in place for other failures.

I'll update the doc comment to say that a missing or non-numeric count only hides the icon. A test should pass an attachment count of null, empty and "abc". It should check that the icon is GONE and that the views set after it, such as rlMsgStatus and the staff label, are still filled in. It should also check that "0" hides the icon and a positive count shows it.